The soft-keyboard fullscreen fixer, the accessibility-delegate helper and the JavaScript bridge class are moving out of the shared common library into new packages under new names. The common web activity and the web fragment still refer to the old classes, so they will stop compiling once the old ones go away. Both hosts need to use the relocated helpers while behaving exactly as before: the keyboard still works in fullscreen, text zoom stays at 100, the accessibility delegate is applied, and pages still reach native code through the "DRQFQ" object.

Today QfqCommonWebActivity attaches SoftKeyboardFixerForFullscreen in onCreate and keeps it in a field. When a web view exists, it sets text zoom to 100 and calls WebViewUtil.applyAccessibilityDelegate. In initJsEvent it registers a WebJsInterface built from the activity under the name "DRQFQ". QfqCommonWebFragment does the same with WebViewUtil and a WebJsInterface built from the activity and the fragment. None of this logic is wrong. The only issue is that these types now live at app.ads.SoftKeyboardObserver, app.ads.AccessibilityUtil and app.web.bridge.WebJsBridge.

I will keep the edit to swapping imports and type references. The field softKeyboardFixerForFullscreen keeps its name, so the null-checked detach in onDestroy needs no change. I still need to check that SoftKeyboardObserver has a static attach taking the activity, plus a detach matching what onDestroy calls. I also need to confirm WebJsBridge has one-argument and two-argument constructors matching the old ones. Otherwise the web pages would lose their bridge methods. I could leave thin deprecated shims in the old packages instead, but that keeps two names for the same thing, so updating every caller is cleaner. Any other references to the old classes elsewhere in the project probably need the same update.

The bridge name "DRQFQ" has to stay the same in both hosts, because pages call it by that name. A test should load a page in both the activity and the fragment and check that "DRQFQ" is reachable from script. It should also check that text zoom reads 100 and the accessibility delegate is set. Finally, it should show that destroying the activity early, before the observer is attached, does not crash.